The human-detection callbacks are named after the wrong events, which makes the screens hard to read and easy to break. The method called when a save succeeds is named as if it were a failure. The one called when a save fails is named as if a load finished. The one called when a load fails is named as if a save finished. Comments in the activities follow the wrong names, so they also describe the wrong cases. Each callback should be named after the event that triggers it, with comments to match and no change in behaviour.

The presenter's two command callbacks are where the real meanings come from. In the load path, onFailure and onProgress both call view.onHumanDetectSaved(). In the save path, onResult calls view.onHumanDetectFail(), and onFailure and onProgress call view.onHumanDetectLoaded(). So in HumanDetecionAdvanceActivity, the onHumanDetectLoaded body (hide loading, applyPendingAction) is the save-failure handler. The onHumanDetectFail body is the save-success handler. It re-enables the seekbar, writes the progress into the cached config and sets cameraAngle. The doc comments were written to fit the names, so they describe the wrong case. For example, lastSensitivity is said to be updated on a "failed" save.

I could swap the calls in the presenter so the old names become true. That would mean moving every method body in each implementer and would risk a change in behaviour. Renaming the interface methods to match their triggers keeps every body where it is. The new names are onHumanDetectSaved for save success, onHumanDetectSaveFail for save failure and progress, and onHumanDetectLoadFail for load failure and progress. The renames have to go through HumanDetectListener, HumanDetectPresenter, HumanDetectionActivity and this activity together, or the build breaks. Any other implementer of the listener probably needs the same renames and still needs a look. HumanDetectionActivity's save-fail handler calls the success handler by name when a config is cached. Its behaviour stays as it is, only the name changes. In this activity, the load-fail handler stays empty. The comments on the seekbar listener and the radio-button codes now have to name onHumanDetectSaved.

A test should pin down the presenter mapping. A set result should reach onHumanDetectSaved, set failure or progress should reach onHumanDetectSaveFail, and get failure or progress should reach onHumanDetectLoadFail. In the activity, a save success should re-enable the seekbar and store its progress. An angle save should record 0 for actionSetHorizontal and 1 for actionSetTilt.